The Mine tab in the driver app has a share row, but tapping it does nothing. Drivers need that row to open the invite page, the driver registration page for their car type, so they can share it and bring in new drivers.

Right now MineFragment wires click listeners only for the rows it already handles, such as the message center, help center and settings. Each of these goes through onClick, which switches on the view id. The share row, mRlShare, has no listener and no case in that switch, so a tap on it has no effect. The share page already exists as ShareActivity, and it has an actionStart entry point that takes a URL. So all that is missing is the wiring. I'll add an rl_share case that calls ShareActivity.actionStart with AppConfig.HOST plus the driver register page, and the URL also carries AppConfig.YUEYUE_APPKEY and AppConfig.getCarType(). Then I'll register mRlShare's listener alongside the other rows.

The app key and the car type come from AppConfig instead of being hardcoded, so the link stays right for each driver's car type. The ShareJobTest currently builds ShareActivity directly with a fixed URL. It should instead tap the share row from the Mine tab and assert the exact URL the web view loads, including appid and type.